When deleting a receipt, the store-password dialog sends the password to the server for checking. If the user closes that dialog while the answer is still on its way, the late answer must have no effect. No alert or confirmation should appear, and the payment must stay saved. This case has no test today. A stale reply that pops up an alert or deletes the receipt would be a serious mistake at the counter.

The receipt screen has a delete button that opens the "certDialog" password dialog. Pressing its check button calls access/getStoreLoginInfo. The existing tests cover the answer arriving while the dialog is open, and the cancel-payment failure toast. They never cover the user closing the dialog with the call still in flight. I want a test that presses check, closes with closeImgBtn5, waits until the fragment is gone, and only then lets the answer through. It should pin down two things: no alert shows, and exactly one payment for POS_ID and orderNo 1 is still saved on the server.

To hold the answer back I need the slow-network helper. TeleOrderTest already has slowAnswer as a private static method: it wraps a PosServer$Api handler in a proxy that waits on a latch before answering. Copying it would duplicate the reflection, so I am moving it into PosTest as a public static helper, and TeleOrderTest loses its private copy and the unused Proxy and TimeUnit imports. In the shared helper I load the class through PosServer's class loader, because live() probably belongs to the CRM base class.

The helper returns the original handler. I restore it in a finally block and count the latch down there as well, so a failed await cannot leave the proxy blocking later tests, and the latch wait is capped at 30 seconds anyway. Counting down twice is harmless. If the dialog ignores late answers badly, this test should catch a stray alert or a deleted payment row.